The class in the app.api.push package that fetches and registers a member's push settings is called HttpClient, the same name as its parent app.api.http.HttpClient. In AppSettingsFragment and MainActivity this makes it hard to tell which class is meant. It should get a name that says what it does, with behaviour unchanged.

Right now app.api.push.HttpClient extends app.api.http.HttpClient under the same simple name. Its doc comment says it handles the member's push settings: it fetches them from the backend, registers them, and keeps the last ones on the device. AppSettingsFragment stores one in the pushSettingsStore field and builds it from getContext() during setup. MainActivity stores one in pushRegistrar and calls fetchPushSettings on it. Both files import the push class by its simple name. Because the class and its parent share a name, any file that needs both has to fully qualify one of them, and the type alone tells a reader nothing.

I'll rename the class to PushSettingsClient and leave its package alone. Fixing only the imports, or aliasing them, would leave the same clash everywhere else. The rename means updating the class declaration, its constructor, and every import, field type and constructor call in the fragment and MainActivity. I also need to search for any other users, and for reflection or proguard rules that name the class. Behaviour should not change. A compile check plus the existing push-settings flows is enough to test it.